The logging calls in the HTTP client that builds and sends account requests, and in the related account classes, wrap every message in an explicit `(Object)` cast before passing it to the logger's `debug` or `info` method. The casts add noise, make the log lines harder to read and review, and look odd to anyone maintaining the code. I want these calls to read as ordinary logging statements that pass the message string directly. What gets logged, when, and at which level must not change, and the existing care about not logging header or cookie values must remain intact.

Today `buildRequest` logs the request URL, then the name of each header key (not its value, per the comment about cookies), then each param key, or a "headers is null!" / "param is null!" message. The response callbacks log success, the HTTP error code plus message, and completion. Each of these goes through `AccountUtil.getLogger().debug((Object) (...))`. The cast does nothing useful: the argument is already a String built by concatenation, and a String is an Object, so the cast only hides intent and forces extra parentheses around the concatenation.

The fix is to drop the `(Object)` cast and the surrounding parentheses it required, passing the string expression straight to `debug`. I am deliberately not touching message text, log level, or which values appear, so the sensitive-value handling stays exactly as it is: header and param loops still print only keys. One thing I need to confirm is how the logger's `debug`/`info` are declared. If there is an overload taking `String` alongside one taking `Object`, removing the cast switches the call to the `String` overload, so I should check that both overloads format the message the same way. If the only signature takes `Object`, the call resolves identically and nothing changes at runtime.

The same cast pattern appears in the password-config handler, in `ACHelper`'s login-info and legacy-migration logging, and in `AccountStore`'s `LOGGER.info` calls, so I clean those in the same pass for consistency. This introduces no new behavior, so there is little to unit-test. The meaningful check is a compile, plus, if the project has a test logger, a capture confirming the same messages appear at debug level. That test should include that header-key lines contain no values and that the error callback still reports the code and message.